The activity-publishing screen crashes when the participant limit field holds a number too large for an int. This happens both when the form's contents are kept as a draft and when the form is submitted. It also tries to crop a photo after the user cancels the camera, or uses a cancelled crop result. Finally, it stays in the app's shared activity list after it is destroyed. The screen should handle an oversized limit gracefully by pointing the user back to that field. It should ignore cancelled camera and crop results, and it should stop being tracked once closed.

Two places copy the form into the shared entity returned by BaseClass.getHuodongEntity(). The first sits near the video field and probably keeps a draft of what the user has typed. The second is inside save(), after every validation check has passed. Both call Integer.parseInt on the text of ed_shangxian whenever StringUtils.isNotBlank says it is non-empty. The field most likely accepts only digits, but a long enough run of digits still overflows an int. parseInt then throws NumberFormatException, and nothing catches it, so the screen goes down.

In the draft path I want an oversized limit handled the same way as a blank one. I catch the exception, leave the limit unset, and call requestFocus on ed_shangxian so the user sees which field is wrong. Saving the draft should not fail as a whole over one field.

In save() a silent skip would be wrong, because the user expects the form to be submitted with the limit they typed. So I catch the exception there too, focus the field, and return isgood, which is still false at that point. This differs from the early return for a missing charge amount, which happens before any write. This return happens partway through the writes: the address, description, price and the other fields ahead of the limit are already on the entity, and the phone and later fields are not. The header comment on save() currently says the entity is only written once every check passes. I need to correct it so it says the limit case returns after the earlier fields are written. The inline comment that calls parseInt a throwing case also has to change. The price parse through Double.parseDouble stays as it is, and its comment should still say that it throws.

The photo flow has a similar problem in onActivityResult. For each of the five pictures, the camera result (cases 12, 22, 32, 42, 52) calls startPhotoZoom on the cached superspace.jpg regardless of resultCode. If the user backs out of the camera, the crop still starts on a file that is missing or left over from an earlier shot. The crop results (13, 23, 33, 43, 53) check only that data is non-null before calling setPicToView. I gate each camera case on resultCode equal to Activity.RESULT_OK, and add the same condition to the existing null check in each crop case. The cases that come after the crop results keep their current handling.

The screen also lacks an onDestroy. Since BaseConfig.listActivity is a shared list, the activity is probably added to it elsewhere, likely during creation; I should confirm where. Without a removal, a destroyed instance stays in the list and can be acted on later. I add onDestroy, call super first, then remove self. Removing an instance that was never added should be harmless, but confirming where it is added tells me whether anything else depends on it staying in the list.

A test should cover several things. Typing a limit above the int range and triggering the draft path must not crash; it should leave the entity's limit unset and focus ed_shangxian. save() with the same input should return false, focus the field, and leave the phone unset on the entity. A valid limit must still be stored. Cancelling the camera for any of the five pictures must not launch a crop, and cancelling the crop must not call setPicToView. After the activity is destroyed, BaseConfig.listActivity should no longer contain it.